Several branches of `SwitchLambda` call into helpers and types whose names are unclear: `s3.f0_2`, `i5.n_2`, `h6.h_2`, `a0.a_2.w`, `dataStore.c()`. Nobody can tell what they touch, and they tie the class to types that are hard to maintain. These branches should work directly against the real library objects they handle: the DataStore instance, the WorkManager future and OkHttp's disk cache. Behaviour must not change. A failure must still be reported to the same place, the active-file entry must still be cleared on every completion, and the disk cache must still be marked as having journal errors.

On a DataStore completion, `SwitchLambda` does two things. If there is a throwable, it records it by casting `redirectedReference` to `s3.f0_2` and pushing `s3.i_2(throwable)` into `g.k`. Then, on every completion and while holding `activeFilesLock`, it removes the entry for `dataStore.c().absolutePath` from `activeFiles`. The WorkManager branch either cancels `bVar` or fails the inner future through `(redirectedReference as i5.n_2).b.j(...)`, passing the cause when there is one and the throwable otherwise. Branch 6 sets `l = true` on an `h6.h_2`. Branches 2 and 7 call `a0.a_2.w(p)` and then fail with a null-parameter error. None of these names say what they mean, so I want each call to name the real library member.

The difficulty is that the members I need are private. These are DataStore's `downstreamFlow` and its file getter, the `underlying` SettableFuture inside `JobListenableFuture`, and `hasJournalErrors` in OkHttp's `DiskLruCache`. Casting to the real classes alone does not give access, and there is no public call that does the same thing. Going through public API would mean finding other entry points that may have side effects these branches do not have today. So I reach each member by reflection and set it accessible.

Branch by branch, that means the following:
- DataStore: set the `downstreamFlow` value to `Final(throwable)`.
- DataStore file: invoke `getFile` to get the `File` whose `absolutePath` keys `activeFiles`.
- WorkManager: read `underlying` and call `setException(cause ?: throwable)`.
- OkHttp: call `setBoolean(redirectedReference, true)` on `hasJournalErrors`.

For `a0.a_2.w(p)`, I use `java.util.Objects.requireNonNull(p)`. That keeps the null check on `p`, and the unconditional `checkNotNullParameter(null, ...)` after it still throws, so those branches still always fail.

Reflection brings new edge cases. The field and method names must match the library version on the classpath, or I get `NoSuchFieldException` or `NoSuchMethodException` at runtime instead of a compile error. The `getFile` name especially needs a look, because a private Kotlin property may not generate a getter at all. The `MutableStateFlow<Any>` cast is unchecked. The `activeFiles` removal must stay inside `synchronized(lock)` and must still run when `throwable` is null, as the comment there says. In the WorkManager branch, the unwrapping of `throwable.cause` must stay exactly one level deep.

Other files probably refer to the same opaque types. Those need checking so that `redirectedReference` really holds the library instances at these call sites, and the build needs the DataStore, WorkManager and OkHttp dependencies.

Tests should cover each path:
- A failed DataStore completion leaves `downstreamFlow` holding a `Final` with that throwable.
- Completions with and without a failure both remove the file's absolute path from `activeFiles`.
- A WorkManager failure with a cause sets that cause on the underlying future, and one without a cause sets the throwable itself.
- Branch 6 leaves `hasJournalErrors` true.
- Branches 2 and 7 still throw `NullPointerException`.